The HLS proxy keeps its playlists in one shared map. Several client threads use that map at once, because a live playlist is fetched again while its segments are still loading. A plain HashMap can be corrupted or misread under that access. The map must work correctly when client threads use it concurrently.

Today `streams` in HlsProxy is a plain HashMap, and the comment calls it "Not synchronized". It is read and changed from relayPlaylist, queueSegments, startDownloads and stopDownloads. With a live stream, the player refetches the playlist on one client thread while segment requests are served on others. So puts, gets and removes can overlap. With HashMap, that can lose entries, give stale reads, or break the internal structure during a resize.

The smallest fix is to make the map a ConcurrentHashMap and update the comment to say who touches it and why they overlap. Another option is synchronizing all four methods, but that would serialize segment serving behind playlist relays. The type change covers single operations only. Any get-then-put sequence in those methods still needs a look, and may need putIfAbsent or similar. ConcurrentHashMap also rejects null keys and values, so I need to check that no caller stores a null Playlist. A test should hit relayPlaylist and segment requests from parallel threads and check that each stream's Playlist stays present and consistent.